Several interface implementations have numeric-suffix names: LinkManager2 for LinkManager, AppEventBus2 for AppEventBus, QualityManager2 for QualityManager, AppUpgradeManager2 for AppUpgradeManager. The "2" reads like a leftover second draft and does not say that the class is the concrete implementation. Rename them to a clear implementation naming style. Behaviour stays the same.

RoomNoticeFactory is a Factory<LinkManager2>. Its get() pulls one value from each of four providers: data repository, room repository, event bus, notice manager. It passes them to newInstance, which constructs a new LinkManager2 on every call. Elsewhere the module binds LinkManager2 to LinkManager. The same "2" pattern shows up for AppEventBus2, QualityManager2 and AppUpgradeManager2, and LogUploaderImpl already uses an "Impl" suffix. Following that existing convention is better than inventing another scheme. A pure rename also keeps constructor parameters, provider order and scoping exactly as they are.

In this factory, the generic type argument, the return types of newInstance and get(), the constructor call and the class doc comment all have to move to LinkManagerImpl. The class declaration itself, the ApplicationModule imports and @Binds signatures, EventBusFactory, DeveloperRoomFactory, and the KDoc references in MainViewModel and the Robolectric test all follow. Other files probably still mention the old names and need a grep. Tests need no new assertions: compiling and running the existing ones confirms the bindings still resolve and behaviour is unchanged.